The My Applications list shows each application's stage, PCR code and date, but not its application number. Users cannot tell applications apart or match a row to the number they search for. Each row should lead with the application's number, as the server sends it.

MyApplicationList today maps encode_id, application_date, modified_date, the stage, pcrCode and the lists. It ignores the server's application_no, so the row binding has nothing to show. I'll add applicationNo as a String defaulting to "", placed right after encodeId. That default means a response without the field still parses, and the row shows an empty text instead of crashing.

The parcel constructor reads by position, so writeToParcel must write applicationNo at the same spot: after encodeId and before applicationDate. The constructor then reads four strings before the stage, and the doc comment has to say four, not three. If the order slips, every later field shifts and the detail screen gets garbage. I prefer that to moving the field to the end, because I want it next to the other identifiers.

The row layout needs a new TextView bound to model.applicationNo, placed first. That moves tvDate to a later index in the binding.

For tests, I'll move the duplicated texts helper into PortalTest. Then I'll assert that the first text of the searched row equals the application number.